Loading a saved translation conversation is broken. Every loaded record comes back stuck in a "regenerating" state, and document-processing flags are set whenever no structured answer exists yet. The loader also does not match the current conversation model's field names. Loaded history should show as ordinary conversations, and only live polling or streaming should mark progress.

Right now GetTranslationContent maps each record into a TranslateConversation using promptId, rawData, structuredText and structuredDocument. It hard-codes regenerationInProgress to true and sets documentProcessInProgress whenever structuredAnswer is null. That puts a spinner on every historical conversation and leaves them stuck in progress. The code around it has moved on: UserQuestion and the answer models now use names like isLoading, isExpanded and text. So this mapping should use the current TranslateConversation parameters: userPromptId, answer, textTranslationAnswers and documentTranslationAnswer.

I could compute the in-progress state from the record here. I'd rather stop setting those flags at all. Completion should come only from the polling of a document translation or from the stream, because those are the things that actually know the state. That also moves the comment's rule to those paths. A record with a null structuredAnswer now just gives null answers and the model's default state. The constructor defaults for these flags still need a look.

A test should load records with and without structuredAnswer. It should check that the fields map over correctly and that no record starts out marked as regenerating or as a document still being processed.